The week-graph day objects misname their fields. The day's reference time is stored in a field called `duration`, and the call count is stored in `callType`. The scroll-to-day code reads `dummy.duration` as a timestamp, and the graph prints `callType` as a number. This confuses anyone reading or changing it. The fields and parameters should say what they hold, with behaviour unchanged.

CallEntry is used as one day of the week graph. CallBoxManager increments `callType` for each row whose Timestamp falls on the same day, and it stores the day's reference millis in `duration`. Its own comment has to explain that this is "not a call length." In the adapter, `scrollToCurrentItem` takes a parameter named `dummy`, copies it into `curItem`, and passes `curItem.duration` to `isSameDay`. The comment there even calls it the item's "length compared as a time value." The fragment's `onRefreshEvent` names the same object `count`. None of these names match the meaning.

I am renaming the fields to `dayTime` and `callCount` rather than adding new ones alongside the old. That avoids two sources of truth. Every reader has to move at once: the builder, the Graphview scale, point and label code, and the adapter. I am also renaming the parameters to `day` and dropping the pointless `curItem` alias. Logic stays identical. That includes the record-store-sized loop bound and the catch-terminated search, which I am not touching. A test should check that scrolling still lands on the first entry of the selected day, and that the graph still shows the same counts and date labels.